The coordinate getters in GroupMemberBean hold the parsed value in a variable named `doub`. The name says only the type, not what the number means. Since the value is a latitude or longitude in degrees before scaling, the name should say so, in line with the similar converters elsewhere.

Both getters in GroupMemberBean work the same way: one for currentLat, one for currentLon. Each parses the string with Double.parseDouble into a local called `doub`, multiplies by 100000.0, and casts to int. The cast truncates toward zero, and any exception returns 0. The comment on the latitude getter already describes the result as 1/100000 degree, so the local really holds degrees. `doub` hides that, and a reader has to work out the unit from the multiplier. I'll rename it to `degrees` in both methods.

This is a rename only. Parsing, scaling, truncation and the catch-all fallback stay exactly as they are, so no behaviour changes and existing tests should pass unchanged. GroupGroupBean's getNaviLat and getNaviLon and PassCheckModel's getLonLatInt use the same conversion with their own vague names (`doub`, `stringLatLon`). I'm renaming those to `degrees` at the same time so the three converters read alike. A test could still pin the documented examples, such as "12.5" giving 1250000 and "12.345678" giving 1234567.